The VIP page test's check that closing the retain dialog opens MainAct is too lenient. It passes whether the launch is recorded on the application or on the page's activity. It should insist on one place, so a change in how MainAct is started is caught. The test file also carries an unused import.

After clicking close on the DialogVipBack1Binding dialog, the test checks that the page's activity is finishing. It then reads shadowOf(app).nextStartedActivity, and if that is null it falls back to the activity shadow's nextStartedActivity before comparing the component to MainAct. That fallback hides which context actually launches MainAct. A regression that moves the start from one context to the other would pass silently. I expect the launch is recorded on the application shadow, but I still need to confirm this against the close handler before tightening. If it is, the assertion should read only from shadowOf(app) and fail loudly, through the non-null component access, when nothing was started there.

A bare null check on the activity shadow would not tell me which path was taken, so reading the application shadow directly is the stricter choice. The test should keep pinning down three things: the price text, that the activity is finishing, and that MainAct is the next start. The android.view.View import is no longer used, so it goes. Separately, a comment in StartJobsTest gets a wording tweak so it describes only the back key and the swipe.